The favorites database helper class and its insert method carry misspelled names, FaivorteDataSource and insertFaviroteTrack. These typos leak into every caller and test, which makes the code harder to search and read. Both names should be spelled correctly, with favorites behaving exactly as before.

Today the class in the db package that opens the favorite table and looks up rows by the pair (manid, catid) is named FaivorteDataSource. Its insert method is insertFaviroteTrack. The misspelling spreads to every user. The activities and fragments hold fields of that type and read its static arrays, such as favMedia and favTrackID, through the class name. Splash even names its field faivorteDataSource. I want a plain rename of the class, its constructor and the insert method, with no change in behaviour. I am not keeping a deprecated alias, because every caller is inside this project.

Because the class name changes, its source file has to move to match it. Every import and every static reference has to follow: MainActivity, NewsFragment, SubListActivity and Splash, plus the PlayerTest and SubListTest helpers. I'll rename Splash's field too, for consistency. The favourite helper in PlayerTest opens the source, checks isFavoriteItemExist and closes it. It only needs the new type name. The existing tests that insert a favourite and count the starred list should keep passing unchanged apart from the names. That shows the rename is purely mechanical. Other files that use the old names still need a check.